The generated Wire message classes, including Bid, still reach sanitize and immutableCopyOf through the `Internal` holder object in `com.squareup.wire.internal`. They should call these helpers directly as top-level functions so the generated sources match the Wire runtime they build against.

Right now Bid's toString passes username and avatar through Internal.sanitize, and it imports com.squareup.wire.internal.Internal to do that. Its sibling messages do the same with their string fields. VerifyNotifyRequest also copies its map with Internal.immutableCopyOf. I want every one of these calls to go to the top-level functions in com.squareup.wire.internal instead. So I import sanitize or immutableCopyOf by name and drop the Internal qualifier. The arguments stay the same, and so does the output format: the field order, the create_time null check and the joinToString prefix, separator and postfix.

I'd rather not keep Internal around behind a local alias. Moving each file to the direct import keeps it in step with the others. This touches many generated messages, so I still need to look through the rest of the project for any remaining Internal references. Some comments still mention Internal.sanitize by name and may need rewording. DepositRecord also switches its Instant import from `j$`.time.Instant to java.time.Instant. Tests should check that toString output is unchanged: username and avatar are still escaped, and the Bid{...} formatting is the same.